The mail detail screen's code is hard to read because several local names are misleading or sloppy. One flag is called `popup` when it really tracks whether every attachment has finished downloading. A menu item parameter is called `titem`, and an iterator is called `itr2` even though no first one is in scope. These names should say what the values are so the attachment-progress logic is easy to follow, and behaviour must stay exactly the same.

In `onLoadingViewDone`, a boolean starts as true and goes false when any `AttachmentView` in `loadingViews` reports `isDownloaded()` as false. The progress dialog is dismissed only when it is still true. Calling it `popup` suggests it controls showing a dialog, when it actually means "all downloaded", so I'll rename it `allDownloaded`. In `onMenuItemSelected`, the `MenuItem` parameter `titem` gets the conventional name `item`; it is only used for `getItemId()` in the switch. In the method that calls `showProgressDialog()` and then `downloadAttachment(true)` on each loading view, the iterator `itr2` becomes `itr`, which matches the loop in `onLoadingViewDone`. That loop lives in a different method, so the two names can't collide.

These are purely local renames: no signatures change, since parameter names don't matter to overriding, and all control flow stays the same. I'll check that no other use of `titem` or `itr2` remains inside those methods. The related helper classes get similar clean-ups in the same pass, such as constructor parameters and the magic unit 2 in `setTextSize`. There is no new behaviour to test. The dialog should still be dismissed only once every loading view is downloaded, and the settings menu item should still open the settings screen.